Tests that check toast messages reach into PostActivityTest for its public static toastText helper, and OldScreenTest keeps a second near-identical copy. This couples unrelated test classes to one another. Every test should read the latest toast's text from one shared place.

Right now AlbumTest and VideoActivityTest import PostActivityTest only to call its public static toastText(). That helper takes ShadowToast.getLatestToast() and walks its view recursively, joining the text of every TextView. OldScreenTest holds a protected copy of the same logic, and its version also guards against a null view. PostActivityTest's version only checks that the toast is non-null. I want one implementation, and it should live where every test can reach it. StandInTest is the base that AlbumTest, VideoActivityTest and PostActivityTest all extend, and OldScreenTest extends it too, so a protected static toastText there covers all of them without any cross-test imports.

I'll keep the null-safe variant, so a toast without a custom view gives an empty string rather than a null passed into the recursion. In StandInTest I add the View, ViewGroup, TextView, Toast and ShadowToast imports. I delete both old copies along with the imports they leave unused. Callers then use the inherited toastText() directly. The existing assertions, such as the psot_img_toast check here, should pass unchanged.